The weather widget stops working once it has been taken off screen and shown again, for example when a pager or list recycles it. After it comes back, it no longer reacts to city-change broadcasts and never loads weather, so it shows stale or empty data. Separately, if the request for the default weather fails, say with no network, the error escapes and can take the app down instead of leaving the widget as it is. The widget should recover fully every time it reappears and should tolerate a failed weather request quietly.

Today `onAttachedToWindow` launches two coroutines on `viewScope`. One collects `MessageQueue.broadCast` for city changes. The other reads the saved city from MMKV and starts `fetchAndUpdateWeather`. `onDetachedFromWindow` calls `viewScope.coroutineContext.cancel()`, which cancels the scope's single `Job` for good. `viewScope` is a `val` built once, so on the next attach every `launch` on it is cancelled straight away. The broadcast collector and the initial fetch never run again. That explains the dead widget after re-attach.

I want the detach-cancel behaviour, because the collector must not outlive the window. So the work started on attach needs its own lifetime. I'll add an `attachScope` that is created fresh in `onAttachedToWindow` and cancelled in `onDetachedFromWindow`, and move all four launches there, including the nested `weatherJob` ones. I'd rather not recreate `viewScope` itself, since other code in the class may rely on it, and any remaining uses still need a look. Making it `lateinit` assumes detach never comes before attach, which matches the normal view lifecycle. For the default-weather path, I'll wrap the `getWeather` call inside `withContext(Dispatchers.IO)` in `runCatching`. A thrown network error then becomes null and falls into the existing `?: return`, and does not propagate out of an unhandled launch.

The search view model changes with this, because its collectors write back into the same flows they collect. They need to skip their own write-back, and they must not overwrite a city the user picked while a fetch was running. A test should attach, detach and re-attach the view, then send a city broadcast and check that a fetch happens. It should also make `getWeather` throw and check that nothing crashes and the state stays unchanged.